The login and account logic has moved into its own action files, but screens still need to reach it through the app's view model: cancelling or resetting login, guest login, captcha loading, SMS codes and verification, password login, setting an initial password, phone normalisation, logout and carrier login. These calls should work on the view model with the same names and defaults that screens already use, while the actual behaviour stays in the separate files. Without them, the account screens cannot drive sign-in. The view model should also stay small enough to read.

AppViewModel already follows a pattern of thin members that hand off to an impl-prefixed function. updateListingCommentCount, for example, just calls implUpdateListingCommentCount. The account flows are now implemented that way too. Per the comment I'm writing, they live in AppAuthenticationActions and CarrierLoginActions as implCancelLogin, implSendSmsCode, implRunAuth, implLoginByCarrier and so on. What is missing is the matching members on the class, so callers that use appVm.loginByPassword or appVm.logout have nothing to bind to.

I'll add one-line forwarders at the end of the class rather than making the impl functions public under the plain names. Keeping the impl prefix avoids a real trap. If an extension function shared a name and signature with a member, the member would win, and a forwarder calling "itself" would recurse. The separate names keep the member as the single public entry point.

Defaults belong on the members, because that is what callers see: clearError defaults to true on loadCaptcha, and preserveLogin defaults to false on clearUserBoundUiState. runAuth keeps its optional refreshCaptchaOnFailure, onDeviceMiss and onFinished, with the suspend block last so trailing-lambda calls still read naturally. Its block returns PlatformAuthInfo?, so that type needs an import. AccountRequestGuard.Request probably resolves already, but I should check that. normalizePhone gets an explicit String return type so the public signature is stable.

Visibility needs care. clearUserBoundUiState, runAuth and loadCarrierPending are helpers used by other action files, so I'll make them internal rather than public. Everything screens call stays public. I should also check that each impl function's parameter order matches, especially sendSmsCode with its four arguments and loginByPassword. A swapped phone and captchaKey would still compile, since both are strings.

A test should confirm that each forwarder reaches the right implementation with its arguments unchanged. It should also confirm that loadCaptcha() with no argument clears the error, and that runAuth's callbacks default to absent. Beyond that, the existing login screens compiling against these members is the main check.